Offline, the ad config never loads: the cached server response and the bundled config are both skipped when there is no internet, though neither needs the network. The cached response should be used offline, else the bundled config. Each attempt's HTTP connections and the asset stream should also be released.

Two of the reading methods in CmsClient start with a guard that returns false when DeviceInfo.isInternet says there is no connection. One builds a SAXParserFactory and probably parses the stored server response. The other opens the bundled file through context.getAssets(). Neither reads from the network, so the guard only blocks the offline fallback, and the app ends up with no actions at all. I keep the null-context check and drop the connectivity test from both. The network fetch decides for itself whether it can connect.

While I am here, I close what these paths leave open. In the retry loop, each attempt's client now shuts down its connection manager in a finally. I still need to confirm the client is created per attempt, because shutting down a shared client would break the next retry. In the asset reader, ims is closed in a finally with a null check, and an IOException on close is ignored, so ims has to be declared outside the try. The test should turn connectivity off and stop the server. With a cached "getOptions" value in the prefs, the only action should be "cached". After clearing the prefs, the bundled placements should load.